The event list loader decides how to read, index and save each event by comparing its type against the bare numbers 0, 1 and 2. The same numbers appear in the load switch, in the lookups that build the event table, and in both save paths. Nothing in those places says which number means tag-driven, alarm-driven or time-driven, apart from nearby comments. The event interface already names these types. The loader should use those names so that its intent is plain and it cannot drift from the event model. Behaviour must not change.

Right now the loader branches on event type with the integer literals 0, 1 and 2 in six places. There is the switch that builds or updates TagDrivenEvent, AlarmDrivenEvent and TimeDrivenEvent objects while loading. There are the three eventGroupList.getEventGroup calls that fill eventTable with node, group and event name keys. There are the two switches that fill saveStatement parameters when saving. Only the comments above each branch ("Tag Driven Event", "Alarm Driven Event", "Time Driven Event") tell a reader what the numbers mean. The code itself carries no link to the event model.

The type identifiers already live on IHMIEvent as TYPE_DATACHANGE, TYPE_ALARM and TYPE_TIME. The fix is to use those names everywhere the loader uses a literal. I considered a local set of constants or an enum inside the loader. Both would just be a second copy of the same mapping, and that is the drift I want to remove. The interface is where the event objects define their type, so the loader should refer to it directly.

This only works as a pure rename if the constants hold exactly the values the literals held: TYPE_DATACHANGE = 0, TYPE_ALARM = 1 and TYPE_TIME = 2. I still need to open IHMIEvent and confirm that before I swap anything. If any value differs, the switches would quietly send events to the wrong branch. The casts to TagDrivenEvent and the other types would then throw at runtime, and the getEventGroup calls would index the wrong groups. The constants also have to be compile-time constants, so that Java accepts them as case labels. Interface fields are implicitly static final, so an initializer with a literal is enough. An initializer computed at runtime would not compile in a switch, so that needs a look too.

The mapping must match in every place, not just in most of them. Tag-driven goes with the data-change type, alarm with alarm, and time with time. The three getEventGroup calls have to use the same constants as the switches, or the loaded events and the indexed groups fall out of step. The default branches of the switches, if any, keep handling whatever else arrives, and so do the unknown-type cases. I am not changing the branch bodies, the parameter indexes passed to saveStatement, or the key format used for eventTable. Other classes that compare event types against raw numbers are worth a search later, but this task covers only this loader.

No other file needs to change, because the constants already exist and IHMIEvent is already used in this class (the eventEnumBuffer array is typed IHMIEvent[]). So no new import should be needed, though the build will confirm it.

A test should pin down that behaviour is unchanged. It should load one event of each type and check that each comes back as the right concrete class. It should check that eventTable holds each event under its node.group.name key, and that saving each type writes the same statement parameters as before. It should also assert directly that the three constants are 0, 1 and 2. That way a later change to the constants shows up as a failing test instead of a misrouted event.